When a stock audit is finished and synced, the upload sends and deletes every local inventory one after another, including ordinary inventories such as a stock-control count that is still in progress. Finishing an audit should upload and remove only the audit's own inventory and leave the others in place.

Today uploadAmesudInventory takes getLastInventory(), uploads it with its Amesud rows, deletes it locally and repeats until that returns null. Nothing limits this to the audit, so any other inventory on the device is swept up, sent as if it were an audit, and lost locally. The audit's inventory can already be told apart: it is a stock-control inventory with location id 0 (Inventory.isStockAudit). I am adding a repository query, getLastStockAudit, that orders by id descending and filters on COL_STOCK_CONTROL true and COL_LOCATION_ID 0. The loop will use it, so it ends once no audit inventory is left. Filtering inside the loop after fetching the last inventory would not work, because a newer ordinary inventory would hide the audit.

The same distinction matters in InventoryStockActivity. It currently chooses AmesudInventoryManager whenever any Amesud inventories have been downloaded, so a normal stock count done during an unfinished audit would be checked against the audit's stock. It should instead check whether the opened inventory is itself the audit. The test needs to cover that case: an audit is open, a stock-control inventory is counted per type, and syncing the audit produces exactly one SaveInventory upload while the two other inventories stay in the repository.